Every server-backed test class in the vampire dimension test suite repeats the same setup. Each one launches the Forge test server in a @BeforeAll, grabs the overworld into a static field, and builds a fake ServerPlayer with a random UUID and adds it to the world. The portal test calls that world "overworld", while the others call it "level", and the player names differ from class to class. This duplication makes tests tedious to write and easy to let drift apart. I want one shared way to get a running server, the overworld and a fresh player, with the existing tests behaving as they do now.

Right now the portal test class holds its own static MinecraftServer and a ServerLevel named overworld. A @BeforeAll method called start calls LaunchTesting.launch(false) and takes m_129783_() as the overworld. A static player() helper builds a ServerPlayer from a GameProfile with a random UUID and the name "traveller", then adds it with m_8834_. The items, entities, window block, fluid and world-gen tests each carry near-identical copies of this. The only differences are the field name, the player's name, and whether the player creation is inlined or wrapped in a helper.

The cause is simply that no common base exists, so each class rebuilt the bootstrap. I'll put the server, the level and the player() helper in one package-private abstract class, and have every test class extend it. I'm choosing inheritance over a JUnit extension or a static utility because the tests already reach for bare `server` and `level` statics and a `player()` call throughout their bodies. Inherited static fields and methods keep all of those call sites unchanged in the other classes. Only the portal test has to rename anything. I'll standardise on `level` because most classes already use it, so in this class every `overworld` reference becomes `level`. That covers the frame builder, the block placements, the portal and sound assertions, the entity-list containment check, and the same-world assertion after returning from the dimension.

Some edge cases matter here. The shared @BeforeAll is static and inherited, so JUnit runs it for each subclass, just as the per-class copies did. Whatever LaunchTesting.launch does when called a second time is therefore unchanged, though it still deserves a look. The player name becomes "tester" everywhere instead of "traveller", "builder" or "pourer". As far as I can tell the names are only cosmetic, but I should make sure no assertion in the portal or travel code depends on the profile name. WorldGenTest keeps its own @BeforeAll import. If it defines its own static start() method, that would hide the inherited one rather than run alongside it, so I need to check what that method is named and does. ItemsTest keeps its overload player(float, boolean), which now calls the inherited player() and then sets rotation and creative mode.

The DIM resource key stays in the portal test because it is specific to the portal tests. The frame, light and portal helpers stay too, now writing to `level`. I'll also drop `public` from the portal test class so it matches the package-private base. Its imports of UUID, GameProfile, MinecraftServer, LaunchTesting and BeforeAll all become unused and go away. ServerLevel and ServerPlayer imports stay, since the helpers and the dimension lookup still use them.

In the other classes, the matching cleanup is removing the duplicated fields, the start() methods and the inline ServerPlayer construction, along with their imports. The new base sits in the same package so the package-private access works.

There are no new behaviours to pin down, so the existing tests are the spec. Lighting a frame should still fill exactly the interior region. Lighting into a block should still FAIL without damaging the item. Lighting with no frame should still make no portal. A player stepping in should still land in the vampire dimension at the expected x and z, and coming back should put them in the overworld at a portal with the sound played. All of these should pass unchanged, which shows the shared bootstrap is equivalent to the per-class copies.